Screens that hand results back to their caller use bare numeric result codes. For example, the signature editor returns 9, and the caller has to check for the same number. Those numbers are easy to mismatch and hard to read. Each result code should come from the shared named values that both sides already reference.

SignatureActivity implements Const. In both places where it finishes, it calls setResult(9, intent) with a "SignatureValue" extra. The first is when the signature is left empty and it returns "未填写". The second is after ModifyPersonInfo succeeds. Whoever launched it has to match 9 by hand. NickNameActivity, SexActivity and the others have the same problem with 7, 8, 15, 36 and so on, and the login screens also compare request codes against bare 4, 5 and 16. Because the class already implements Const, I'll use the named PERSONINFO_SINGATURE constant from there. I won't add a private literal, because the caller should reference the same symbol. The misspelling in the name is odd, but I'll keep it as it is so it matches what callers use.

Before relying on this, I still need to confirm that PERSONINFO_SINGATURE equals 9. I also need to check that the caller, probably PersonDataActivity, uses the same constant for both its request code and its resultCode check. If the value differed, the result would be silently ignored. The extras and the finish behaviour stay the same. A test should start the editor for a result and assert that both the empty-signature path and the success path return PERSONINFO_SINGATURE with the expected "SignatureValue".